The live-room fragment tests include one that sends a Teddy from the gift panel and expects the room's system marquee to show "Ann sent 1 Teddy" and then hide. This check depends on the server's system-marquee price threshold, where the gift sits in the panel, and marquee animation timing, none of which this fragment owns. That makes it a fragile source of failures unrelated to the fragment. The suite should cover the fragment's own behaviour, such as the user card, and no longer assert anything about the system marquee.

The test `aDearGiftRunsOnTheSystemMarquee` opens the room and taps `live_btm_gift`. It runs the host for two seconds and lays out the gift dialog. It then looks on the first page of `dialog_gift_rv`, across `gift_item_1` to `gift_item_4`, for the item named "Teddy". It taps it, waits 300 ms, lays out again, and taps a second time. After one more second it reads `tv_content` inside `room_marquee_system_layout` and expects "Ann sent 1 Teddy". Six seconds later it expects the marquee to be `View.INVISIBLE`. Its own comment says it relies on a 200-coin Teddy being dear enough for the server's system marquee.

That puts several things outside this fragment into the test. The server-side price rule, the gift catalogue order and the marquee's slide-out timing all come in. If Teddy is not among the first four items, `teddy` stays null and the test fails with a null pointer instead of a clear assertion. I could loosen the timings or search every page. But that keeps the fragment tests tied to the marquee and to server behaviour, which probably belong with whatever owns `MarqueeSystemLayout`. So I will drop the test rather than patch it.

The `MarqueeSystemLayout` import goes with the test, since nothing else in the class uses it. I still need to check that the other imports are still used by the remaining tests, mainly `RecyclerView`, `View`, `Duration` and `TextView`. The same goes for helpers like `layOut` and `open`, and the `me.nickname` setup, so the file compiles without unused leftovers. The user-card test, which checks that a `UserCardDialog` is showing with the right `user_card_name`, stays as it is. If marquee coverage is still wanted, it should live in a test aimed at the marquee itself.